The lambda that renders the maintenance "by field" section of the create-maintenance screen is typed with unclear names, such as in.p_2, t3_2, x0.j_2 and um.t_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs it uses. It should use the real framework types, matching the neighbouring screen-content lambdas, while behaving exactly as before.

Right now ViewModelLambda implements in.p_2, holds a t3_2 it calls navigator, casts its first argument to x0.j_2 and returns um.t_2.a. Reading how the value flows, the two-argument invoke receives a composer plus an Integer, so the interface is kotlin.jvm.functions.Function2. The argument is a Compose Composer, and the return value is kotlin.Unit.INSTANCE. The held object is a SoftwareKeyboardController. The sibling ScreenContentLambdaA–D classes get the same treatment at the same time, with Modifier and FocusManager for their other fields. So I type this class to match them.

I keep the field name navigator and the call shape unchanged. MaintenanceByField still receives the view model, the controller, the composer and updateChangedFlags(1), in that order. The sibling field composables have their argument order reshuffled, but this call does not need that. I still need to confirm that MaintenanceByField's declared parameter is SoftwareKeyboardController and that its order really is view model, controller, composer, flags. The unused int constructor parameter stays. A test should invoke the lambda with a composer and an Integer, check that MaintenanceByField gets the same view model and controller, and check that the result is Unit.INSTANCE.